The teacher profile and address screens need tests covering viewing, editing, cancelling, and saving a profile for an employee who has none yet. The shared teacher test helpers cannot drive these flows. Choosing "Professor" from a picker can select "Associate Professor" instead, because rows are matched loosely. There is also no way to set a date in a date dialog, or to tick a gender radio button the way a user would.

Today `pick` waits for the `lvChoice` list in the latest dialog and clicks the first row whose `textOf` output contains the requested text anywhere. That is ambiguous once designations like "Professor", "Associate Professor" and "Assistant Professor" share a list. I want a row to match only when one of its lines equals the text exactly. `textOf` probably ends each view's text with a newline. So I prepend a newline to the row text and search for the text wrapped in newlines, which turns a substring match into a whole-line match. I should check that `textOf` really does terminate every piece with "\n", or the last line of a row could never match.

For dates, the profile's posting-date field opens a `DatePickerDialog`. I'll take the latest dialog, call `updateDate` with the month converted from 1-based to the 0-based form it expects, and press the positive button. That way tests read naturally, as in 2021, 7, 1. For the gender radio I want a helper that clicks like a user would, and first asserts the view is enabled, so a test can't tick something the UI has locked. It calls `idle` afterwards like the other helpers. The tests should pin down that cancelling discards a freshly picked designation and that the stored designation survives the next save. They should also check that saving a new profile stores the picked employee type, date, cadre and gender. That path also needs the fragment to stop assuming a loaded profile exists, and to reset the picked selections on cancel.